The shared utility class in `com.ixlalor.opshelf.util` is named `AnimatableValueParser`. It holds per-user settings, permission checks, component matching, string splitting and conversions, and it parses no animatable values. The misleading name makes callers hard to read and the helpers hard to find. It should be renamed to something that says what it is. Behaviour should stay exactly the same.

The class is documented as the app's small helpers: per-user system settings, permissions, component matching, card cell sizes and a few conversions. Its name, `AnimatableValueParser`, is unclear and says nothing about that. I'm renaming the class, its private constructor and its `TAG` string to `ShelfHelpers`, and keeping every method name and signature, so each call site only swaps the qualifier. The alternative would be splitting the helpers into several themed classes. That would touch far more code and risk changes in behaviour, so a straight rename is the smaller step.

This provider only calls `isAtLeastOP8DeviceVersion()` in the check that decides whether to load the default tool box items. I update its import and that one call, and the logic around the two `HAS_LOADED_TOOLBOX_DEFAULT_ITEMS` flags stays as it is. Every other Java and Kotlin caller has to move as well, including `ShelfApplication.init` and the outline support class in `com.android.tools.r8`. A grep should turn up no leftover references. Anything that names the class as a string, such as shrinker keep rules, probably still needs a look. The log tag text changes, so any log filters on it will need updating. A clean build is enough to confirm nothing moved.